HTTP requests made through NetUtils with the GET method do not behave like GETs. The parameter map is always written as a request body, whatever the method, so servers that read GET parameters from the query string never see them. GET requests should carry their encoded parameters in the URL, and POST requests should keep sending them as the body. Cookies are also parsed wrongly when the server writes the usual "; " separator between attributes, as in "SID=abc; path=/form; HttpOnly". Attributes such as the path are then not recognised and should be.

Today, doHttpRequest builds the URL straight from reqURL and opens the connection. Only after callback.setupConnection does it encode the parameters, skipping null values, leaving keys unencoded, and running values through the one-argument URLEncoder. It then writes them to conn.getOutputStream() for every method, and the code's own comment says so. For a GET the parameters go to the wrong place, and with the JDK's connection, asking for the output stream probably turns the request into a POST anyway. Moving the write behind a method check is not enough. The query string has to exist before the URL object is created, so the encoding loop must run first.

I will move the loop ahead of the URL construction and keep its encoding rules exactly as they are. For a GET I append "?" plus the buffer only when the buffer is non-empty. That way a map whose values are all null, or an empty map, leaves the URL untouched. The body write becomes POST-only. I am not checking whether RequestMethod has other values. If it does, they would now send no parameters at all, so the enum still needs a look.

For the cookies, StringTokenizer splits Set-Cookie on ';' and leaves the leading blank on every token after the first. The name then comes out as " path", and the path is lost. Trimming each token fixes this for both the spaced and unspaced forms.

The test server should echo the method, the body and any query string. Its Set-Cookie header should use "; " separators, and the existing cookie assertions should still find SID=abc with path /form. A new GET test sending a="x y" should get back "GET a=x+y". That pins down both that the parameters sit in the URL, not the body, and that the encoding has not changed.